The check for whether a report dimension field is already used elsewhere takes two separate lookups for the same question: one for rows after the current document and one for rows before it. It should answer in a single query with the same result, so the check is simpler and does one database round trip.

Today isDimensionFieldUsed parses the current FI_ReportDimension and loads an EFI_ReportDimension row whose SOID is greater than the document's SOID and whose FieldKey matches. Only when that finds nothing does it run the same load again with "<". Between them the two loads cover every SOID except the current one, so the intent is "any other document". Splitting it in two adds a second query whenever no row has a higher SOID, which includes the common not-found case. The loader's SOID already takes an operator string, so I pass "<>" and keep one load. The null check and the true return stay as they are.

There is an equivalent method in another DimensionFormula class that keys on document.getID(), and it gets the same cleanup. Rows of the current document must still be excluded. I should check that the loader turns "<>" into valid SQL. A test should pin down the following. A field used only by the current document reports false. A field used by a document with a lower SOID reports true, and so does one used by a document with a higher SOID.